The shared preferences helper refers to its JSON library and the JWT claim type through short, unclear names: a Gson-like type `ud.e_2`, a builder `ud.f_2`, a claim type `b_2`, and single-letter methods. This makes the token-claim getters and the subscription read/write code hard to follow and hard to check against the libraries' documentation. Neighbouring modules are being moved to the libraries' real public names at the same time. I want this class to do the same, with behaviour unchanged: same date handling, same fallback order when reading a stored subscription, and same defaults when a claim is missing.

Today the class keeps a static `gson`, built by registering `DateTypeAdapter` for `Date` on a builder. `setSubscription` serialises with it through `u`. `getSubscription` first tries a fresh plain instance's `j`, and if that throws it retries with the adapter-equipped `gson`. If both fail, it drops the stored value. `getClaim` returns the result of `jwt.c(claim)`, or null on any exception. The three typed getters call `b`, `c` and `a` on that result inside a try, so a null claim falls back to `new Date()`, `false` or `""`.

The cause is only naming. None of these letters tell a reader which library call is meant, so reviewing the date handling or the parser fallback means guessing. The letters map onto the public APIs. The builder chain is `registerTypeAdapter`/`create`, serialisation is `toJson`, parsing is `fromJson`, and `jwt.c` is `getClaim` returning `Claim`, whose date, boolean and string readers are `asDate`, `asBoolean` and `asString`. I could wrap these in a small local helper to hide the library, but the other modules being converted alongside use the library types directly (for example `AppModule2` takes a `com.google.gson.Gson`). Using the public names in place keeps everything consistent. I'll import `Claim`. For Gson I'll use fully qualified names, matching how `AppModule2` writes them.

The edge cases have to survive exactly as they are. The order in `getSubscription` stays plain parser first, then `gson` with the adapter. `getClaim` still returns null on failure, and each typed getter still relies on its own catch for that null. The null-to-false mapping in `getBooleanClaim` stays. The public signatures change in type: the `gson` field becomes `Gson`, and `getClaim` now returns `Claim`. Any caller outside this class that uses either one needs a look and probably has to switch to the same names. I'll check the other users of `AppPreferences2.gson` and `getClaim`.

A test should round-trip an `MWSubscription` with a populated `Date` field through `setSubscription` and `getSubscription`. It should also check that an unparseable stored string gives the dropped-value path. For claims, it should use a token carrying a date, a boolean and a string, and confirm that a missing claim or missing token still yields a current date, `false` and an empty string.